In CompanyInfoView, the parsed top-level JSON is held in a local named obj, while the nested profile is read from the key "obj". Readers easily confuse the two. The local should get a clearer name that matches the naming used in the sibling views, with behaviour unchanged.

The method parses the string s into a JSONObject called obj. It pulls the nested profile out of it with the key "obj", reads "source" from the top level for titleText, and reads "glr", "tgr" and "gd" from the profile. The existing comment has to point out that source comes from the top-level object, not the nested profile. That warning is needed mainly because the variable and the key share a name. I am renaming the local to json, which is the name I am also using in ManagerInfoView, FundListView, IncomeRateLoadTask and TabDataCallback3. I keep the key "obj" as it is, because it is part of the data format.

This is a local-only rename with no behavioural effect. I need to change every use in the try block: the getJsonObject call and the "source" read. After that, a parse failure still leaves unset texts as inflated. No new test is needed beyond checking that the existing view-filling behaviour is the same.